The PDF signing/editing screen misbehaves in several ways. When an interstitial ad fails to show, nothing happens, so the step that should follow the ad probably never runs. Pressing the back-page button on the first page pushes the page counter below zero. Opening a document whose Temp folder has no page images crashes instead of showing an empty state. Pages can also appear out of order, or be lost when Temp has subfolders. The screen should always continue past a failed ad, stop at the first page, show "0 of 0" when there are no pages, and list pages in their real order.

Right now `onAdFailedToShowFullScreenContent` is empty, so a failed ad leaves `admobIntrestial` set and never reaches the work done in `onAdDismissedFullScreenContent`. I'll clear the reference and call the dismissal callback, so a failure takes the same path as a normal close. I'll do the same in Add, Add2, Sign and SignDashboard. The back-page handler decrements `count` before it checks `count >= 0`. On page one that leaves `count` at -1, and later navigation probably starts from a bad index. I'll check `count > 0` first and decrement only inside that branch.

`onPostExecute` calls `arrayList.get(count)` with no guard, so an empty Temp throws. I'll return early after setting `pNum` to "0 of 0", which leaves `uri` and `fileName` unset. Callers that save pages then need to tolerate a null `fileName`, and that is why the save code in Add and Add2 moves into the try block.

`Search_File` depends on `listFiles`, whose order is not fixed. Page images are named `<name>_<page>.png`, so plain name order would put `_10` before `_2`. I'll sort each directory's entries by name length and then by name, which gives numeric order for a shared prefix. Its recursion also has a bug: each nested call clears `arrayList`, which drops everything found earlier in the parent directory. Instead of changing the method's signature or adding an accumulator, I'll save what has been found so far, recurse, and put the saved entries back in front.

A test should cover an empty Temp folder (label "0 of 0" and no crash), pages 1 to 12 coming out in numeric order, a subfolder not erasing pages found before it, repeated back presses at page one keeping `count` at 0, and a failed ad still running the follow-on action.